On the job detail screen, the collect/favorite button goes wrong after a toggle. The label and icon update, but the job's own interested state stays stale. Later taps, or anything that reads that state, see the old value. The job's state should match what the user just did.

In JobDetailFragment, collecting a job calls viewModel.markJobInterested, and the onDone callback changes collectText to "已收藏" and sets the collected drawable. Uncollecting calls markJobUninterested, and its onDone shows the "取消收藏" toast, resets the text to "收藏" and restores the uncollected icon. Neither callback touches job.interested. The click handler probably branches on that field to decide whether to collect or uncollect. So after one successful toggle, the next tap repeats the same action instead of reversing it, while the UI shows the opposite state.

The fix is to set job.interested to true or false inside each onDone, where success is confirmed. That keeps the model consistent with the server, unlike flipping it on click before the request returns. I still need to check whether any list or parent screen holds its own copy of the job and relies on this flag. A test should toggle collect, then uncollect, then collect again, and assert that each call reaches the right viewModel method and that the label follows.